The host-house tests make direct backend calls, such as registering payout details or creating a house and sending it for review. These calls are sent under the app's current token, and that token can belong to the wrong session. If an earlier request renewed the token before the login finished, the app only logs in under the new token on its next request. Until then, the direct calls land outside the logged-in host's session, and the test fails or waits for a listing that never appears. The direct calls should always act as the host who logged in.

Right now the private `get` helper in HostHouseJobsTest builds its URL from `server.baseUrl()`, the path, and `&k=` followed by `BaseApplication.getChannel()`. That is the app's current token. It reads as if the app's own screen sent the request, but it assumes the app's token is already bound to the user who just logged in. The assumption fails when a request sent before the login renews the token. The app then holds a token that the server has not yet tied to the user, and it logs in under that token only on its next request. During that window, calls like `/finApplyInfo/addFinApplyInfo` or `/sku/addProduct` run under a session with no user. The payout info never reaches the host, or the house is created for nobody, and the later `await` on "审核中" and "未完成发布" rows can time out.

The token I actually want is the one the server already tied to the user. `BackendServer` keeps `sessions`, and each entry has a `userId` and a `token`. So `get` should take the user id, find the session whose `userId` matches, and send that session's `token`. I compare with `Long.valueOf(userId).equals(s.userId)` so a session with a null user is skipped without an unboxing error. I call `.get()` on the first match directly. If no session belongs to the user, the test should fail loudly right there, not send a request that quietly has no user.

This changes every caller. The setup that certifies the user and adds payout info passes its `userId`. The publishing-rules test has to keep the id that `logIn` returns as `hostId` and pass it to both `addProduct` and `updateHouse`. Other callers of `get` elsewhere in the file need the same treatment, and that still needs a look. I'll reword the doc comment on `get` so it says why it uses the login token and not the app's current one.

With the direct calls tied to the right session, the listing should appear promptly. That makes a shorter wait reasonable, so `TestBackend.await` can drop from 20000 to 10000 ms. If a call still goes to the wrong session, the test will then fail sooner instead of hiding the problem. The tests themselves should show that the in-review house and the draft both appear in the host's list.